When a Lottie widget's source is set, the code that loads the animation JSON keeps a throwaway local for the file contents. It is only used once, as the argument to the composition factory. This is a readability cleanup, the same kind being applied elsewhere, and behavior should stay exactly the same.

In LottieBase, when askProp(PropertiesKeys.Lottie.Source) succeeds, the code reads the asset into a local string, result, via readJSONFromAsset(getLastAskedProp(String.class)). It then passes that string to LottieCompositionFactory.fromJsonString, with getLastAskedProp(String.class) again as the cache key. The local exists only to feed that one call, so I inline it. This matches the cleanup in DefaultUtils, where a temporary color int is folded straight into results.add.

The one thing to keep right is evaluation order and the value getLastAskedProp returns. Both arguments call it, and the file read still runs before fromJsonString is invoked, so nothing changes provided getLastAskedProp has no side effects between the two calls. That probably holds, but it needs a quick look. The listener body stays as it is. No new test is needed beyond confirming that a Lottie source still loads and plays with the same speed, loop and frame-range handling.